Choosing a wallpaper picture breaks with some helper apps. If a crop app reports success without returning a result Intent, the cropped picture is silently dropped. If a file manager returns a plain file Uri instead of a content Uri, no folder is set. In the picture selector, a picture that can no longer be loaded should leave a blank place instead of breaking the gallery. Unticking "恢复默认设置" again must not undo a signature the user has typed since. These are all common real-world cases, and each should be covered in the settings and selector tests.

In the settings activity, `onActivityResult` returns early when `data == null`. The crop step (request 3) then loads the picture only when `data.getExtras() != null`. Yet the cropped image is never read from the Intent: it is read back from the temp file. So a crop app that answers `RESULT_OK` with a null Intent, or with an Intent that has no extras, loses a picture that is already on disk.

The fix for the crop is to let request 3 through even without data and to always load the temp file on success. I prefer this to reading a bitmap from the result extras, because the temp file is the one place the picture is known to be written. I also want request 2 to do nothing when `getTempImageFile()` returns null, since without external storage there is nowhere to crop into.

The file flow asks `managedQuery` for the DATA column. A `file://` Uri has no provider, so the cursor probably comes back null, and the dereference fails inside the try. Its catch block still needs a look, but in any case the folder is never set. The Uri's own path is the correct answer for a file Uri, so it becomes the default, and the cursor only overrides it when one exists. A provider that returns a null path gets a `FileNotFoundException`, so no bogus folder is stored.

In the test I extend the existing album sequence. I tap "album_path" again and write a green picture into the crop's output file. I then deliver `RESULT_OK` with a null Intent and check that pixel (0,0) of `BackgroundDrawer.background` is green. For the file manager, I create "q.png" in the cache directory, tap "file_path", and answer with `Uri.fromFile`. I then assert mode 3 and that `folderPath` is the cache directory, the file's parent. This sits before the existing tap on "file_path" with the photo, so the later steps still run on the same activity.

For the restore-defaults checkbox, the test already checks the state after ticking it. I add a step that sets the signature text to "天涯若比邻" through the `EditTextPreference` and taps "恢复默认设置" again. It then asserts that the stored "个性签名" is the new text. Unticking should probably not restore what was saved before the tick. The settings code behind that still needs checking when I make the change.

In the selector test I build a `PictureItem` whose `fileName` is "missing.png" and pass it alone to a new `ImageGalleryAdapter`. I then ask for view 0 under the gallery. The view should be an `ImageView` holding a `BitmapDrawable` whose first pixel is `Color.BLACK`, pinning down that a failed load gives a blank bitmap rather than a null drawable or an exception. The adapter itself has to change to match. Alongside, `BackgroundDrawer` needs its own fixes, covered in the overlay tests: a default selection when nothing is stored, wrapping the index when the list shrinks, an emptied folder, and closing streams.